In the batch management detail screen, the field that holds the tag of the currently checked channel radio button is named `channe123`. The name is unclear and looks like a typo. It should say what the field holds so the tab-switching code is easier to read and maintain.

The field `channe123` is a private String in `BatchsManageDetailActivity`. The radio group's checked-change handling fills it by taking the checked RadioButton's id, finding the button, and reading its tag. So it really holds the channel tied to the selected tab. The name tells a reader none of that, and the trailing digits look like a slip. I am renaming it to `selectedChannel`, which matches what it stores. Other files are getting the same kind of cleanup, where names like `frgment` and `ithis` become `activity` and `roleCode`.

This is a rename only, with no change in behaviour. The assignment still casts `rb.getTag()` to String, and the scroll-centering logic stays as it is. The field is private, so any other reads of it can only be in this class. I still need to search the class and update every use, so that it compiles and nothing keeps the old name. No new test is needed beyond checking that switching tabs still picks the same channel.